The main screen wires its settings and view-model observers through classes whose names say nothing about what they do. A class called PlayerFragment handles the keep-screen-on setting, MusicListFragment reacts to tab selection, and several LogoActionEvent variants handle the status bar, the album background and the player page setup, each steered by a bare integer. Reading or changing the screen means tracing every number. I want each observer to be named for the effect it has, so the wiring reads plainly. Behaviour should stay as it is today.

In initData, MainFragment observes hideStatusBar, playbackThemeWithAlbum, keepScreenOn and selectedTab through ObserverAdapter. Each adapter wraps a class from the events package that takes the fragment and an integer: LogoActionEvent with 3, LogoActionEventThreeSeconds with 2, PlayerFragment with 2 and MusicListFragment with 2. The view setup also passes LogoActionEventOneSecond(this, 2) to withChildFragmentManager. The integer probably selects one branch of a shared dispatcher. That means the class name, the number and the behaviour only connect if you open the other file. Names like PlayerFragment for something that is not a fragment actively mislead.

I plan to give each use its own small class named after what it does: a status bar toggle, an album background toggle, a keep-screen-on toggle, a tab snap-back and a player page transaction. These take only the fragment, or nothing in the transaction's case. With that, the five imports from the events package go away. I could rename the events classes and keep the integer codes, but the names would still have to cover several unrelated branches. Separate classes make each callback readable on its own. Each new body should be lifted unchanged from the matching branch. Some of those branches may touch view fields that are private today, such as a paint or a video view on a custom view, and those may need opening up.

The events classes may still be used elsewhere with other codes, so I need to check before deleting anything from that package. MainFragmentObserver(2, this) and PaletteLogoAction(this, 1) follow the same coded pattern. I am leaving them for now to keep this step narrow. The SpringDampingSetter, SortColumnSetter and PageSnapListener wiring stays as it is.

A test should pin each emission to its old effect. Toggling hideStatusBar should show or hide the status bar. keepScreenOn should set or clear the window flag. playbackThemeWithAlbum should switch the album background. Changing selectedTab should snap the page back as before. The child fragment transaction should still install the player page when the view is created.